The login screen depends on one-off login events to move the user on, so a login can finish without the user ever leaving the screen. This happens when the user comes back from the e-mail login, and when an operator login completes its steps: the login itself, registering this device, then fetching the account. Once a session token and the household account both exist, the screen should continue into the app. That should hold whichever route the login took and whenever the screen returns to the foreground, so a completed login never leaves the user stuck on the login page.

Today the fragment reaches the rest of the app through two EventBus handlers. The LoginSuccessEvent handler hides the progress indicator and calls navigateAfterLogin(getActivity(), true, false). The ProfileNotCompletedEvent handler hides progress and starts AuthCompleteProfileActivity with event.account as "registerAccount". The view set-up observes only translation texts and configurations. So leaving the screen depends on an event arriving while the fragment is subscribed. If it is probably unsubscribed while the e-mail login activity sits on top, the event is lost and the user sees the login page again.

What I need is a decision based on state rather than on delivery. The operator login chain (login, then this device, then the account) should be observed from this fragment through the view model, using the view lifecycle owner. A single check then decides whether to continue: a non-empty "accessSessionToken" in authViewModel.preferences and a non-null getHouseholdAccount(). I call that check from onResume, which covers the return from the e-mail login. ResourceStatusObserver, which I attach to accountManager.observeAccount(), calls it again once the account arrives. The method cannot be private, since that observer calls it.

I prefer this over keeping the events and adding more of them. An event is gone once it is missed, whereas a token in preferences plus a cached account can be re-checked at any time. For the account observer I follow the file's existing habit of removeObservers before observe, so a recreated view does not stack observers. I still need to confirm that observeLogin and observeHouseholdDevice do the same internally. Dropping the profile-not-completed handler means I must check where that route now lives, probably in the view model's login observation. Otherwise users with incomplete profiles would lose the step to AuthCompleteProfileActivity.

Edge cases: getActivity() can be null during teardown, so I guard it. hideProgress runs on every call, including onResume on a first visit with no token, which is harmless. If either the token or the account is missing, nothing navigates. I should look at whether logout clears both the token and the household account. If it does not, a stale pair could push the user straight past the login screen.

Beyond this file, the view model needs observeLogin, observeHouseholdDevice and getHouseholdAccount, and ResourceStatusObserver needs to call checkOverride on success. The EventBus and event imports go away. Tests should cover four things: onResume with both a token and an account navigates exactly once; a missing token or a null account does not navigate; a successful account fetch after an operator login navigates; and a null activity does nothing.